Constructing `Response.Failure` is inconsistent across the network sources. Each source names the arguments differently: errMsg, errorMsg, error, code, errorCode, e or exception. Many of these probably no longer match what the Failure type declares, so the sources break or drift apart. I want every failure in the mine network source, and in the other sources, built through the one set of parameter names that `Response.Failure` actually takes: `message`, `erorCode` and `throwable`. The message text and status codes each path reports must not change. This matters because one shared result type should be built the same way everywhere, so callers reading the failure get predictable fields.

In this source, five request functions follow the same pattern. When the HTTP response is accepted, the body is parsed into a result. A non-success `statusCode` becomes `Response.Failure(errMsg = result.message, errorCode = result.statusCode)`. When the response is not accepted, the raw bytes are read with the default charset and passed as `errMsg`, with no code. The catch block logs "数据解析错误->" plus the exception message. The name errMsg differs from what neighbouring sources pass. Those use errorMsg, error, code, e and exception. The shared Failure declaration probably settled on `message`, `erorCode` and `throwable`, so these call sites fall out of step with it.

I will only rename the named arguments and keep every value as it is. That means `result.message` and `result.statusCode` on the parsed branch, and `String(httpResponse.readBytes())` on the raw branch. I could add overloads or secondary constructors on Failure that accept the old names. I am rejecting that because it keeps the drift alive and lets each source pick its own spelling. Switching to positional arguments would also compile, but it ties every call to parameter order, which is easy to get wrong between a string message and an int code. The spelling `erorCode` is unusual, and it is unclear why it reads that way. I match the declaration as it stands. Correcting the spelling would be a separate, wider rename.

The edge cases stay the same. An empty non-2xx body still yields an empty message, and that branch still passes no code, so it relies on whatever default Failure gives. The catch path in each function continues after the log call. I still need to check whether it builds a Failure from the exception and, if so, pass it as `throwable`.

The same rename is needed in the task, file, base-config, email, OTA and device sources. There, old names such as errorMsg, error, code, e and exception map onto `message`, `erorCode` and `throwable`. Other sources and any tests constructing Failure still need a search. A test should check three things. A parsed non-success result produces a Failure whose message and code equal the server's `message` and `statusCode`. A non-2xx response produces a Failure carrying the body text with no code set. A thrown exception surfaces as a Failure holding that throwable.